Request statuses cannot express cancellation today. A request, for example a role or resource assignment, can be provisioned, denied or hit a provisioning error, but there is no status for a cancel that has been asked for or one that has finished. Clients that report or act on request state need both, each with a stable numeric code.

RequestStatus is a typesafe enum class. It declares public static final instances built from a name string, and g_enumMap ties each instance to an integer code. The codes leave gaps, such as PROVISIONED at 50 and PROVISIONING_ERROR at 80. That gap lets me place a pending cancel state and a completed cancelled state between them without renumbering existing values, which stored data or clients probably depend on. I pick 70 for CANCEL and 75 for CANCELLED. This keeps the usual pair pattern, like PROVISION and PROVISIONED, and it sits before the error and denial codes. I declare the new instances next to their neighbours and register both in the map. A missing map entry would probably break lookups by code or by name.

Other code still needs a look. Anything that maps statuses to service-side values, such as the SOAP resource assignment status or a provisioning code map, may need the new values. The same goes for any switch over codes. Tests should pin both directions of the code mapping for 70 and 75. They should also check that the existing codes are unchanged.